The profile screen shows a patient's medication, incapacities, allergies, conducts and likes as expandable groups. Two things go wrong today. If any item the server returns lacks one of the expected fields, or has it set to JSON null, the screen crashes while building that group. If a request gets no response at all, the group keeps its "none" entry, so caregivers are told the patient has no medication or no allergies when the data simply failed to load. Missing or null fields should show as blank text, and a failed request should say it failed.

Each group list starts with one placeholder, such as R.string.no_medicacion or R.string.no_alergias. On a successful response the callback clears the list and adds one HTML fragment per item in the "data" array. Each fragment pairs a bold label with the value of a field, and the value is read as values.asJsonObject["field"].asString. Gson's JsonObject.get returns null for a key that is not there, so asString throws on that null. asString on a JsonNull also throws. A single incomplete record therefore takes down the whole callback. Every onFailure body is empty, so the placeholder stays, and it reads as real data.

For the parsing I want one small helper, a private extension on a nullable JsonElement. It returns "" when the receiver is null or isJsonNull, and asString otherwise. This fits every call site without restructuring the concatenations. The other ways the code suggests are worse. A has() check per field doubles every line. A try/catch around the loop would drop the entire group instead of just the one blank value. Number primitives such as "priority" still come out through asString as their text form. A field holding an object or array would still throw, but that is not a shape this API is expected to send.

For failures I add a helper that takes the group's list, clears it, adds R.string.request_failure, and calls notifyDataSetChanged on the adapter. That string already exists, because the patient list fragment shows it in a Toast when its own request fails. Here an in-group message is better than a Toast, since the user opens the group and wants to know why it is empty. I use the adapter as expandableListViewAdapter?, because it is nullable and a failure could arrive before it is set. Retrofit's enqueue callbacks run on the main thread on Android, so updating the list there is fine.

The comment where the placeholders are added says a failed request leaves the placeholder in place, so it has to be rewritten to describe the failure message instead. The comment in the incapacities parser about missing keys throwing must change too. The rest of that comment stays true: a null body still throws at !!, and "data" must still be a JSON array. The empty-array behaviour, where a success leaves the group with zero children, is unchanged, and I am not touching the !! on the body here.

The same two changes apply to all five requests: incapacities, allergies, conducts, likes and medication. The field names differ per group, but every .asString on a field read becomes .text(), and every onFailure passes its own list. Passing the wrong list would put the message in the wrong group, so I will check each callback against the list its success path fills.

Tests should pin down these cases. An item missing a key, for example no "date_stopped", renders with an empty value after its label instead of crashing. An item with "description_conduct": null does the same. An empty array still leaves zero children. A request that fails, such as a TLS handshake failure or no network, leaves exactly one child in its group, equal to the request_failure string, while the other groups are unaffected. A normal response with every field present must render exactly as it does now.